Three problems on the motion settings screen. With no remote key chosen, ticking the motion checkbox shows the "choose a key" message but leaves the box ticked, and unticking it shows the message again. The box should stay unticked, and the message should appear only for the tick. The overlay panel that covers the time pickers comes out the wrong height, so it should cover them properly. Looking up the name of a key code that is not in the known list should give an empty name instead of failing.

In `_checkmotion_checkedchange`, when `_remotekey` equals "-1", the code shows the message for every change, checked or not, and does nothing to the checkbox. The user sees a ticked box that means nothing, and every later toggle repeats the message. I mean to return early when `checked` is false. When it is true, I call `_checkmotion.setChecked(false)` and then show the message. `setChecked` probably raises the same event again with `checked` false. The early return covers that, so the message appears once and there is no loop. The overlay's visibility stays as it was in this path. The sibling screen handles its `_m == -1` case the same way, so the two stay consistent.

The overlay panel's height is worked out from `boxPanel.getHeight()` at the moment the panel is added. That is probably before the box panel gets its final size further down, so the overlay height is wrong. Moving that AddView call later would disturb the drawing order the overlay depends on. Instead I compute the bottom edge directly: `minutesView.getTop() + minutesView.getHeight() + PerYToCurrent(3)`, minus the same top offset as before. I still need to check that this matches the height the box panel is given later. The sibling screen gets the same change.

In the code-to-name lookup, `codes.IndexOf(key)` returns -1 for an unknown code, and `names.Get(-1)` would fail. I keep the index, return "" when it is below zero, and otherwise return the name as before. Tests should check three things. First, ticking with no key leaves the box unticked and shows the message once. Second, unticking with no key does nothing. Third, an unknown code gives "" and every listed code still maps to the name at the same position.